The log socket server keys its MDC registrations by an "execution id". The value actually used is the remote job's identifier, and that is what connections report in their "application" property. The naming should say so, so readers don't wrongly assume one entry per execution.

Right now `putMDC` takes a parameter called `executionId`. It stores the MDC map in `mdcHolder` under that key and passes the same value to `Log4jConfigBuilder.buildLog4jConfig` together with the port and log level. The comment already states the real contract. The entry is removed by the first event on a connection whose "application" property carries this id, so each registration serves only one connection. The id that matters is the one the remote job puts into its log4j config and sends back, and that is probably the job's remote id rather than an execution id. The current name suggests executions and jobs map one to one, and that hides the single-connection lifetime.

I am only renaming the parameter to `jobRemoteId`. The storage and the config building stay as they are. `MdcHolder`'s declaration and its callers probably use the old name too, so they still need a look to keep the naming consistent, and so does `Log4jConfigBuilder`. Nothing changes in behaviour. An existing test that checks the entry is consumed by the first matching connection should still pass unchanged.